Several helper methods carry a bare "2" suffix: getBoolean2, getString2 and getStringArray2 in ResourceUtils, along with similar ones elsewhere. The suffix tells a reader nothing about how these methods differ from the plain versions. That makes callers such as LoggerConfig.load hard to read and easy to misuse. The names should say what the methods do, with no change in behaviour.

Right now LoggerConfig.load checks the context and then reads LOG_ENABLE through ResourceUtils.getBoolean2. Only when that flag is true does it go on to read the print-to-file flag and the service flag. When printing to file is on, it also reads the limit-tags array with getStringArray2 and the level name with getString2. An empty or missing tag array leaves limitTags as it was. Judging by ResourceUtils, these getters look the id up by resource name, not by R id. On failure they log and return false or null. The "2" hides that by-name lookup, which sets them apart from getters such as getColor that take an id.

I'll rename them getBooleanByName, getStringByName and getStringArrayByName instead of adding overloads or wrappers. Wrappers would leave two names for one behaviour, which is exactly the confusion I'm trying to remove. Every caller has to switch in the same step. LoggerConfig is one of them, and other callers of these methods still need a look. I'm applying the same kind of cleanup to setTextColor2, getPackageInfo2 and put2. This is a pure rename, so the existing behaviour is what tests should pin down. With LOG_ENABLE false, nothing else is read. An empty tag array leaves limitTags untouched. A missing resource gives false or null rather than throwing.